The Hoje (today) screen is fragile when the day's data is incomplete. A game whose match URL is not published yet makes incoming live scores crash the screen. A championship name without a hyphen breaks the section header. An empty or "null" response body breaks loading. A round with no championship name breaks grouping. Switching days quickly can also cache another day's games as today's. In all of these cases the screen should keep working: games without a URL just receive no scores, names without a hyphen are shown whole, and an empty response shows "no games".

Several spots in this fragment call a method on a field from the server and assume that field is never null. In both score-matching loops, the one applying Tempo/Periodo and the one setting PlacarMandante/PlacarVisitante, `rodada.UrlConfronto.equals(placar.Url)` is the receiver call. A round whose URL is still null throws as soon as the first score is checked against it. That round does not have to be the scored game; it only has to come before it in the list. The grouping filter has the same problem with `r.NomeCampeonato.equals(nomeGrupo)`. I am guarding UrlConfronto with an explicit null check and swapping the receiver in the filter to `nomeGrupo.equals(...)`. With these, a round without a URL never matches any score, which is the right meaning, and a round without a championship name falls out of every group. A null `placar.Url` is already harmless, because equals returns false for it.

The header code keeps the text before the last hyphen, minus the character in front of it. It is guarded only by `length() > 0`. With no hyphen, lastIndexOf returns -1 and the substring end becomes -2, which throws. A hyphen at index 0 gives an end of -1, which also throws. Making the guard `lastIndexOf("-") > 0` fixes both cases: the name is kept whole unless a hyphen exists past the start. A hyphen at index 1 yields an empty string. That is odd but does not throw. I am updating the comment, which currently says a hyphen is expected.

In JsonToHoje, Gson returns null, not an exception, for an empty body or a literal JSON null. So rodadasList becomes null, and filtrarCampeonatoFavorito and atualizarTela would then fail on it. The doc comment already promises an empty list for malformed JSON. I am extending that promise by replacing a null result with a new ArrayList right after parsing, before filtering. I am also updating the doc comment to name these cases.

The background Runnable started after the screen updates reads the field rodadasList when it runs, not when it is created. If the user picks another day in between, and that response replaces the field, the Runnable would add crests to the wrong list and convert the wrong list's dates. When the first request was for today, it could also store another day's list through setHojeRodada. The fix is to capture the list into a final local right after atualizarTela and use only that local inside run. The check `hoje.equals(dataJogoParam)` stays as it is, so the caching decision still follows the requested date, and now it also goes with the matching list.

The same null assumption about UrlConfronto probably exists in the Rodadas screen's polling scan, and it is getting the same treatment alongside this. Its comment currently requires a non-null UrlConfronto, so it needs rewording.

For tests, the important one uses fixture data with null UrlConfronto on games listed before the scored game, in both the Rodadas and Hoje lists. It then delivers a live score and asserts that the score still reaches the right game on both live screens without a crash. Beyond that, I want a test where a championship name has no hyphen and shows whole, and a test where an empty body shows the no-games state. A race test for quickly switching days would be good but is harder to make reliable.